The view and adapter code is full of noise that makes it harder to read and review. Every `findViewById` result is explicitly cast, even though the target field or local already states the view type. Some spans are cast before being passed to a method that accepts any object. Some class names are written fully qualified when the short name already works in the file. ProfileAdapter has all three. I want these redundancies gone and the code reading as plainly as the current SDK allows, with no change in behaviour. Lint and IDE warnings about redundant casts should stop piling up.

Right now the `ProfileViewHolder` constructor in ProfileAdapter looks up about seventeen views. Each lookup is written like `(LinearLayout) itemView.findViewById(...)` or `(InlineEditText) itemView.findViewById(...)`. The unit-change click handler does the same with `(TextView) v.findViewById(R.id.list_profile_unitChange)`. In `afterTextChanged`, the tag pulled off `holder.nameEdit` is cast to `ForegroundColorSpan` before it reaches `s.removeSpan`. A few lines further down, the new span is declared as `android.text.style.ForegroundColorSpan` in full.

None of these casts or qualifiers does anything. `findViewById` is probably the generic `<T extends View> T` form on the SDK the project compiles against. If so, the return type is inferred from the assignment target, and the cast only repeats the declared type of the field. I still need to check the compile SDK level before relying on that. `Editable.removeSpan` takes an `Object`, so casting the tag first only adds a runtime type check. The tag is only ever set to a `ForegroundColorSpan` in this code, so that check buys nothing. The fully qualified name is also unnecessary. The existing cast already uses the simple name `ForegroundColorSpan` and compiles, so that name already resolves in this file.

I will simply drop the casts and shorten the name. I won't restructure anything, such as introducing view binding or a helper that wraps the lookups. That would be a larger change than the goal of cutting noise calls for, and it would touch layout and build setup. The same cleanup applies elsewhere. In the scan, calibrate, connect and base activities, the `findViewById` casts go the same way. There, `setCommand((DeviceCommand) null)` loses its cast, and the fully qualified Fabric and Crashlytics constructors become imported short names. The base activity needs the two Crashlytics imports added, and the scan and calibrate activities need all three.

Inference only works where the call result is assigned, returned or passed to a typed target. In this file every lookup feeds a field or a typed local, so each one infers correctly. A chained call like `findViewById(...).setText(...)` would break, and I need to make sure no such case hides among the ones I touch. Dropping a cast also means a layout that holds the wrong view type now fails at the assignment rather than at the cast. It is still a `ClassCastException` when the holder is built, so behaviour does not change. On the span side, `removeSpan` silently ignores a span that is not attached, so passing the raw tag is fine. Removing the `DeviceCommand` cast on `null` is only sound if `setCommand` has no overload that would make a bare `null` ambiguous. The compiler will tell me, but I should look at that method's signatures.

What else: I should confirm nothing else in the adapter still needs the removed cast syntax to compile, and that no import becomes unused. I should also make sure the `MAX_CHARACTERS` colouring path still creates and tags a `ForegroundColorSpan` exactly as before. Lint should report no redundant-cast warnings in the touched files afterwards.

This is a pure refactor, so tests should pin down that nothing moved. A build against the current compile SDK is the first check. A UI or instrumentation test that inflates a profile row could check three things: every field in `ProfileViewHolder` is non-null and of the expected type, the unit button toggles between its labels, and typing past `MAX_CHARACTERS` colours the overflow and removes the colour once the name is shortened. The scan, calibrate and connect screens should still open and initialise Crashlytics without error.